The card settings reply handler in the card limits screen reads the settings through `getSettings()`. The other card control screens read the same reply through differently named accessors. The loader is moving to one common result accessor, so this handler must follow. Otherwise the card limits screen stops compiling and can no longer react to a saved-settings reply.

Right now the card limits fragment's settings callback dismisses the loading dialog. If `getSettings()` is non-null, it stores the repository's fetched copy in `cardSettings`. When the status of `getSettings()` equals 1, it shows the existing-settings dialog. The same event is read as `getSettings()`, `getResponse()` and `getCardSettings()` in different fragments. CardsFragment even reads the code via `getResultCode()`. The loaders are converging on a single `getResult()`, so the old name here will no longer resolve. I'll switch all three reads in this method to `getResult()` and keep the null check, the fetch and the status test as they are.

I won't add a compatibility alias on the loader. Renaming at the call sites keeps one spelling across the TransactionAmountLimit, LocationLimit and Cards fragments, which change the same way. A test should cover three cases. A reply with status 1 should still produce the existing-settings dialog. A null result should still skip the fetch. The loading dialog should be dismissed either way.